The restart lambda in ToggleControlLambda calls RadioButtonKt.c and SwitchKt.a. These single-letter names don't say what they do, so the dispatch is hard to read and maintain. The calls should go to clearly named restart entry points for the radio button and the switch, and their behaviour must not change.

ToggleControlLambda switches on kind. For case 0 it forwards checked, first, second, third, enabled, changed, defaults and the Composer and Integer arguments to RadioButtonKt.c. The default branch forwards the same set, with an Invokable and SwitchColors, to SwitchKt.a. Those targets are the restart functions that recompose a radio button or a switch. Their cryptic names hide that, so I'm renaming them in their owning files to restartRadioButton and restartSwitch and updating these two call sites to match. Argument order and casts stay exactly as they are. Only the names change.

Any other caller of RadioButtonKt.c or SwitchKt.a has to be found and updated too, or the build breaks. I also need to check that neither file already has a same-named overload with this signature. Case 1 is untouched. Since behaviour is unchanged, existing recomposition tests for both controls should still pass. At most, a test could confirm that each kind still routes to the right restart function.